The player config API interface is written against annotation and type names whose meaning is unclear, so nobody can tell at a glance which HTTP method each call uses, how the device id is bound, or what comes back. It should be expressed with the standard Retrofit annotations and the usual coroutine and OkHttp types, matching the device command API and the repository that wraps it. Nothing about the requests on the wire should change. This matters because the surrounding player settings code is moving to the readable types, and this interface has to line up with it.

Right now PlayerConfigApi declares five calls. One reads sync/downloads. The others share device-v2/{playerId}/config: one read and three updates. Every call returns the unclear t0_2 wrapper, and the updates return it around e0_2. The doc comments and the call shapes tell me what each annotation is. The downloads comment says the device id goes as a request parameter, so t_2 is a query binding. s_2 fills the {playerId} segment, so it is a path binding. a_2 marks the request objects, so it is the body. f_2 sits on the two reads, so it is GET. p_2 sits on the three config updates, so it is PUT, which fits a replace-the-config endpoint. The command API uses o_2 and b_2 for its POST and DELETE calls, which probably rules those out here.

I keep each method returning a Deferred rather than turning them into suspend functions. PlayerConfigRepository calls await with a continuation on every result, and the command API keeps Deferred too. Changing the return style here alone would break that repository and leave the two interfaces out of step. The updates return a ResponseBody because the callers treat the reply as raw and don't parse it. Their Continuation types in the repository change to ResponseBody at the same time.

The three updates share a path and a method and differ only in body type: PlayerAlarmRequest, PlayerSettingsInfo and PlayerRepeatAllRequest. Retrofit allows that. I just have to keep each body paired with its own method name. The query name "deviceId" and the path name "playerId" must stay exactly as they are, or requests would silently go to the wrong URL. The repository also has to build the interface with the Retrofit create call. PlayerSettingsLocalService then adapts to the repository's continuation-style methods.

A test should point a mock server at the client and check a few things. The downloads call should be a GET to sync/downloads with the deviceId query parameter. The config read should be a GET with the id placed in the path. Each update should be a PUT to the same config path with its own body serialized. The ResponseBody and the decoded responses should arrive through await.